The ActionRunner branch that handles a chosen Tier no longer compiles. It still logs through `analytics` and forwards the tier wrapped in `PlanSelectedAction`. The callback's analytics object is now exposed as `telemetry`, and the plan callback expects a `PaywallState`. This branch needs to build against those current types and keep its behaviour.

Today the branch casts the incoming value to `Tier` and tracks "plan_viewed" with an empty map through `callback1.analytics`. It then hands `PlanSelectedAction(result1)` to `callback2` and returns Unit. The existing comment says the event is logged before the plan action is forwarded, so a callback that throws still leaves the view recorded. That ordering matters and must survive the fix. The cause is naming drift: the tracker field on callback1 is probably called `telemetry` now, and the type that wraps a Tier for the plan callback is `PaywallState`. I still need to confirm both against their declarations.

The fix is to swap the import and the two references. I considered adding a shim such as an `analytics` alias or keeping `PlanSelectedAction` as a typealias, but that would just hide the mismatch. Other call sites that import `PlanSelectedAction` probably need the same update. A test should check that a Tier input tracks "plan_viewed" with an empty map. It should check that callback2 then receives a `PaywallState` holding that tier. It should also check that the event is recorded even when callback2 throws.